The search result list reports exposure and click tracking through a set of helper names that no longer say what they measure. Some read like a card's layout (a "by type" product exposure, a "pkg" event, a "member benefit" event), and some calls pass data the receiving event does not expect. Now that the shared tracing utility is being reorganised around the modules it reports (BU products, scenic products, floors, tab modules, the VIP card), the adapter should report the same events through that vocabulary and pass each event the data it needs. Otherwise analytics keeps receiving mislabelled or mismatched payloads.

The adapter logs exposures and clicks for most of its cells through SearchTraceUtil. Cells with a module code call a product exposure helper, and several use fixed codes: -11 for Mice, -18 for PGroup, -17 for MAY_LIKE, -12 for TOP_OF. The scenic package card logs clicks and per-item exposures, and so do the recommended destination grid, the free-cancel member card, the tab and floor modules and the preview product list. Most exposure calls sit behind a getExposure check and are followed by setExposure(true), and most positions are sent 1-based as position + 1. The old names say little about which event each call represents. logProductExpoByType, logPkgEvent and logMemberBenefitEvent are examples, and logRecDestExpoWithModel hides that it is the "few results" destination exposure.

Since the tracing utility is being renamed around the modules it reports, I'll move every call in this adapter to the matching name. The BU exposure replaces the "by type" one, and the tab-aware preview variant becomes the basic BU product event. Scenic click and exposure become the scenic product calls, member benefit becomes the VIP module event, and the tab, floor and floor-product events follow the same pattern. The batch flush in flushProductExposure and the map tag lookup in the product binder move too. Apart from two calls in the option cell, I'm keeping the argument lists as they are, because renaming the calls and reshaping their arguments at the same time would make a wrong payload hard to spot.

Two calls in the mid-list option cell do change their data, not just their name. For the NEW_*_EX view types, the mid event takes item.getOption().getFilter() instead of getItems(). For MAY_LIKE and TOP_OF, the fun-rec event now takes getOption().getItems() instead of getRecommendItems(). Probably the old payloads were crossed, and the mid event wants the filter while the recommend event wants the item list. I still need to check the parameter types on the util side before relying on that. Around these calls, the fixed module codes stay as they are.

Some non-tracing calls change alongside. The billboard title comes from SearchTabUtil.getPageDisplayName instead of getTabDisplayName. The travel map opens through TravelMapFragment.Companion.show with the same arguments as before. The bottom popup anchor gets an explicit (View) cast on activity.findViewById(android.R.id.content). That looks like a type-inference issue with the call, but it is unclear, so I'm only making the type explicit and leaving the behaviour alone.

The same helpers are called from other places, and those calls have to move in the same step or the build breaks. That means the fragment's tab module and recommendation-entrance calls, the scenic package adapter's click, the click listener that logs -18 with JSON, and the type-B product view holder's basic product event. It is also worth checking that nothing else still references the old SearchTraceUtil names, the old SearchTabUtil helpers or openTravelMap.

For tests, I want each card type to log exactly one exposure across repeated binds, with the expected module code and a 1-based position. Scenic item exposures should send product id 0 for a null item. The member card should log with false on exposure and true on click, and the tab and floor events should behave the same way. The option cell should pass the filter to the mid event and the item list to the recommend event for each view type. flushProductExposure should send the pending list once and then clear pvList.